The text panel's font field for selectable items is called `font2`. The name says nothing about its purpose, and it is easy to confuse with the panel's other font. Give the field a name that says it is the font for items, and update every screen and dialog that sets or reads it, so the code is easier to follow and maintain.

Screens all over the app configure a `TextPanel` by setting `font2`, usually to `Theme.smallFont` and sometimes to `Theme.plainFont`. Some also read it back when they build items. FriendHomeScreen and MessageDetailScreen pass it to `new Item(...)` for "加好友", "下载", "回复" and "删除", and BaseScreen sets it on a `FriendRowItem`. The name gives no hint that this is the font used for items, which is different from the panel's general `font`. I want to rename it to `itemFont`. It is a pure rename with no behaviour change, so the same fonts go to the same panels.

The field is probably declared in TextPanel or a superclass, since `FriendRowItem` also has it. The declaration and any internal uses there have to move together with every caller. That includes this screen's header panel and its player and friend list rows. Any reference I miss stops compiling, so the build itself shows completeness. A quick visual check that item text still renders in the small font is enough as a test.